The taxi favorites list row still refers to a text view by its old name, buildingNameTextView, after the item layouts moved to a tv-prefixed naming convention. Other taxi row holders are being brought in line too. The list screen has to compile and keep showing the same name and address text as before, under consistent view names.

In bindData, TaxiFavoritesListViewHolder writes the title into buildingNameTextView. If the favorite name is non-empty and not "NONE", it shows that name with the address below. Otherwise it hides tvAddressFull and, when there is a detail address, shows it as the title with the plain address underneath; without one, it shows the plain address as the title. The generated binding field follows the layout id, so the title view is probably renamed to tvBuildingName in the layout, to match tvAddressFull. Those references then have to follow, and the sibling TaxiMainFavoritesViewHolder needs the same treatment for title becoming tvTitle.

BaseViewHolder is also losing its generic type parameter, as the sibling class shows. I will override binding with a getter that casts super.binding to ItemTaxiFavoritesListBinding. That keeps the cast in one place instead of at each use. The existing with(binding as ...) cast becomes redundant but harmless. Only the names change; the NONE/empty branching stays as it is. A test or quick check should cover all three cases: a named favorite, an unnamed one with a detail address, and an unnamed one without a detail address. In each case the title and tvAddressFull visibility should match today's behaviour.